The Google map view's location features misbehave at the edges. Asking for the current location right after the view is created, before the map has loaded, does not work. Asking for collected sites before any collection has started never calls back. Line collection keeps running after the hosting activity is destroyed. After a patrol stops, a one-off current-location request no longer answers. Passing an empty site list to add patrol markers needs a defined answer. These calls should behave predictably from the moment the view exists until its host goes away. The Amap view should match.

Today GMapView builds its location client and options in initLocationParam, which is called only from onMapReady. The comment there says getCurrentLocation, startCollectingInLine and startPatrol may not run before the map is ready. A caller that asks for a fix as soon as the view is created therefore hits an uninitialised client. getAllCollectedSite invokes its callback only when collectOverlay is non-null, so an untouched view leaves the JS side waiting. The view resumes its MapView in the constructor but never follows the host's lifecycle after that, so a line collection outlives the activity. I suspect patrol installs its own listener on the shared nativeLocationClient, so the once and in-line requests that follow a stopPatrol still report to the patrol listener.

The location client does not depend on the map. So I'll call initLocationParam in the constructor, before getMapAsync, instead of deferring every caller until onMapReady. I'll also register the view as a lifecycle listener on its ReactContext, so that destroying the host can stop location updates. The once-location and in-line starters will each reinstall nativeLocationListener before they start, so whatever listener patrol left behind no longer matters. getAllCollectedSite will answer with an empty array when nothing has been collected. The patrol side needs a look so that an empty site array calls back with no arguments. The Amap view and its tests should get the same treatment.

The tests should pin each case down. The current-location test should build the view with createViewInstance on a started map host rather than through the usual helper, which probably waits for the map. The collection test should first expect "[]". At the end it should start collecting, destroy the controller, feed a fix, wait, and find no markers. The patrol test should expect a zero-length callback for an empty array. After stopPatrol, a fresh getCurrentLocation should report a latitude of 51.51.